The exercise start screen wires up its background work with single-letter calls whose meaning is unclear: `Schedulers.b()`, `AndroidSchedulers.a()`, and `disposables.a(d)` / `disposables.b()`. A reader can't tell which thread a request runs on or what happens to subscriptions when the screen closes. These names probably don't match the RxJava API the project builds against. The screen should load words, fetch practice pages and report mastered words using clearly named RxJava calls, with the same threading and cleanup as today, so the code compiles and can be maintained.

This activity starts four chains: the local `loadExerciseWords` query, two `practiceList` page loads, and `masterAction`. Each chain calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The page loads register their `Disposable` through `disposables.a(d)`, and `onDestroy` calls `disposables.b()` when the container is non-null. I have to infer what each call means from how it is used. Network and database work should subscribe on the IO scheduler. The observer updates the UI, so it must run on the Android main thread. The container receives a `Disposable` in `onSubscribe`, so that call is an add. The call at teardown ends everything.

The fix is to replace each call with its named counterpart: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, and `dispose()` in `onDestroy`. Only the names change; the chains, observers and null guard stay the same. For teardown I am choosing `dispose()` over `clear()`. The activity is finished at that point, so a container that rejects later additions is the right end state. Some sibling screens pick `clear()`, and I don't need to match them here.

The `onSubscribe` bodies for `loadExerciseWords` and `masterAction` still need a look. I shouldn't assume they register with the container, and this rename doesn't change their behaviour either way. The same naming pattern runs through other classes that build these chains, such as WordStore, WordRepository, SearchActivity and the search result dialog. I am converting them together so nothing relies on the old calls, and the imports have to resolve to the real RxJava and RxAndroid types.

The first check is that the project compiles. Beyond that, a test should confirm three things:
- A practice page fetch runs off the main thread.
- Its results arrive on the main thread.
- After `onDestroy`, a pending request delivers no callback to the observer.